Several small problems on the login screen need fixing. In the server IP dialog, the dialog closes and the settings button is hidden even when the entered IP is empty, so the validation error never shows and the user can't correct it. When the login call returns an unsuccessful response, the spinner keeps running and nothing tells the user. The location permission request asks for fine location twice and never asks for coarse. After permission is granted, background tracking starts before login has even gone through. The screen should behave sensibly in each of these cases.

In the server IP dialog's positive-button handler, an empty value sets an error on the edittext, but setting.setVisibility(View.GONE) and alertDialog.dismiss() run unconditionally afterwards. So the dialog closes and the error is never seen. I'll move those two calls into the non-empty branch, after ConstantApi.setServer and saving the "strIp" preference. That way an empty entry leaves the dialog open with its error. I'm not adding any further IP format checks here.

In the login response handling, the unsuccessful branch only calls response.code() and discards the result, then logs the error body. mProgressBar stays visible and the user gets no feedback. I'll hide the progress bar, with a null guard to be careful, and show a long Toast with "Login failed: " plus the status code. I'll keep the existing Log.d.

The permission array lists ACCESS_FINE_LOCATION twice, even though the check above it tests both fine and coarse. The second entry should be ACCESS_COARSE_LOCATION.

In onRequestPermissionsResult for request code 100, goServiceForBackGroundTracking() runs before getDataFromEdit(). Tracking should probably begin only after a successful login. I'll remove that call so granting permission just continues the login flow. I still need to check that the success path starts tracking itself; otherwise tracking would never start. It's also worth noting that only grantResults[0] is checked.

Tests should cover these cases. An empty IP keeps the dialog open and the settings button visible. A non-2xx response hides the spinner and shows the toast. The permission request includes coarse location. Granting permission does not start the tracking service by itself.